Several callback classes cast their input to a type called `efv`. That name says nothing about what the object is, so the test-tag and semantics code in them is hard to read and review. The type should carry a readable name wherever it appears. Behaviour must stay exactly the same.

In ToolbarCallback, the `invoke` switch casts `input` to `efv` in cases 11, 13, 14 and 15 and in the default branch. It then passes the value to `AppDoctorUtils.setTestTag`, or in the default branch calls `drawContext.getClass()` first as a null check. The local is already named `drawContext`, so the intent is clear even though the type name is not. I want to rename the type itself to `DrawContext` rather than add a typealias or wrapper. The same `efv` casts also appear in SwitchFunction2, ListItemsBuilder, LambdaDispatcher2 and CallbackAdapter3, and a rename updates them all together. While I'm at it, the unclear `CanvasUtils` methods `j`, `m` and `n` get meaningful names, and so does `beo`, which becomes `Animatable2`.

This is a pure rename. The switch branches, the `(String) this.target` casts and the null checks stay as they are. Other users of the type probably exist elsewhere and still need a check so the build compiles. A test should confirm that each case still sets the same test tag on the receiver and still throws on a null input where `getClass()` is called.